The playlist item content no longer fits the rest of the app: the voice settings class and the remove icon's accessor and type have moved or changed elsewhere. The item's remove button should keep working and keep showing its icon, so this file must match them.

Right now this file imports VoiceSettings from app.pointericon. When layoutState is true, the branch starts replace group -1146368302 and gets the icon from RemoveIcon.get() as an ImageVector. It then builds the "Remove" label, takes the red colour and sizes the modifier to 24. The icon type and accessor changed along with the VoiceSettings location, so this file has to follow them. Otherwise it won't line up with the code that now provides those pieces.

I'll switch the import to the new package. I'll call RemoveIcon.getIcon() and store the result as o2.f_2. Keeping a forwarding get() would leave two ways to reach the same icon, so I'd rather update the caller. The label, colour, size and the empty-group branch stay as they are. Other icon callers are probably being changed too, for example a case that now casts to o2.ImageVector, so I still need to check that these types agree wherever they meet. A test should show that an item in remove mode still draws the remove icon with the "Remove" label, in red, at size 24.